The padding measure lambda in app.ui2 still types its measurable and placeable as the opaque h2.u0_2 and h2.x1_2, while the neighbouring layout code is moving to the real Compose layout types. It should use Measurable and Placeable so the layout code reads consistently and is easier to follow.

OffsetMeasureLambda.b casts its measurable argument to h2.u0_2 and imports h2.x1_2 for the measured result. The logic around them is plain: it gets a padding in pixels via scope.roundToPx_0680j_4(Paddings.horizontal), reads the packed constraints, adjusts them by twice the horizontal padding, and measures the child. Only the type names are the problem. They hide that these are Compose's Measurable and Placeable, and SizeMeasureLambda, OffsetLayoutMeasure and the tab layout classes are getting the same renaming together with this one.

I change the import to androidx.compose.ui.layout.Placeable and cast to androidx.compose.ui.layout.Measurable. I leave the scope (h2.y0_2) and constraints (g3.a_2) types alone, so the padding math does not change. This only works if those Compose classes really are the types behind the old names and still expose members like t and j_2. That still needs a check. A compile, plus an existing layout test confirming that the child measures the same as before, is enough here.